Importing a launcher layout should work with the launcher's current runtime and session state. Today the importer is private, is wired to an older actions interface, and depends on helpers and a dispatcher whose names are unclear, so it is hard to trust or reuse. The import should refresh the session from the new layout, release only the host widget ids that the new layout no longer uses, apply the theme, and confirm with a toast, all from code other parts of the app can call.

The importer is a private suspend function that takes a LauncherActions. It gets ids from layout.homePages and sessionStore.pages through r3.a_2.h, whose purpose is unclear, and converts each old id with toInt. If the session is not a preview, it constructs a StateRefresher on the dispatcher y3.g0_2.f, which is also unclear, and never calls anything on it. Then, for each old id, it removes the provider info from the cache and deletes the id from the widget host. It skips non-positive ids, skips the whole step when there is no host manager, and swallows any failure so the remaining ids are still released.

I want the ids to come from the data itself. I will flatten each page's tiles, keep the HomePageTileData.Widget entries, and take their appWidgetId. These are already Ints, so the toInt calls go away. The current ids should come from sessionStore.displayPages. The refresh should run on Dispatchers.Main and should actually call refresh(). The session store now takes inspectionMode and, in that mode, never writes to preferences, so I can probably drop the isPreview branch here. I still need to check that refresh does no harm in a preview. The importer becomes internal and takes the runtime controller.

Per-id deletion belongs on the widget host manager, so I will call a single deleteAppWidgetId there. I still need to confirm that method keeps the positive-id guard, clears the provider cache, and catches delete failures. A test should check that ids shared by the old and new layouts are kept, that only the dropped ids are deleted, that one failing delete does not stop the others, and that the theme and toast are still applied.